The prophecy screen leaks its looping draw-sound MediaPlayer. Drawing again creates a new player without freeing the old one, stopping the sound never frees it, and leaving the screen keeps it alive. Each player holds native audio resources, so these should be freed.

Right now, when the draw animation starts and ReadVolume() is true, the code assigns a fresh MediaPlayer.create(this, R.raw.mark_sound_1) to mediaPlayer and sets it looping. If a previous player is still in that field, it is simply overwritten, so it is never released. When the animation ends, the code calls mediaPlayer.stop() but keeps the instance around. onDestroy only runs super.onDestroy() and WriteTemple() and leaves the player alone. Over repeated draws, native players pile up, and the activity holds one after it is gone.

I'll release and null the field in three places: just before creating a new player, after stop() when the draw finishes, and in onDestroy after WriteTemple(). Nulling the field matters because the existing null checks, like the one wrapping stop(), need to skip a released player rather than call into it, which would probably throw IllegalStateException. A test should draw repeatedly, with sound both on and off, and then destroy the activity, checking that nothing crashes and that only one player exists at any time.